The small text-field readers in BufferReader each store their decoded String in a throwaway local variable before converting or parsing it. This adds clutter to simple methods. Tidy these readers so each one reads in a single expression, with no change in behaviour.

Each of these readers allocates a byte array (one, two or four bytes), fills it from the ByteBuffer, wraps it in a String, and then either returns its char array or trims it and parses it with Integer.parseInt, Short.parseShort or Byte.parseByte. The local named s or temp is used exactly once, so it adds nothing. I'm inlining it so each method is just allocate, read, decode-and-return. I'm not merging the four methods into one shared helper that takes a width. The return types differ, and the call sites probably depend on each signature, so that would be a larger change than this cleanup warrants.

Behaviour must stay the same. The default-charset String constructor is still used, trimming still happens before parsing, and non-numeric input still throws whatever the parse method throws. Also, readIntText still advances the buffer by four bytes, readShortText by two, and the remaining readers by one. A test should pin this down with padded digits like " 12 " and with buffer positions after each read.